The download-progress payload handling in AlbumSongAdapter compares the status against bare numbers 2 and 5. This is hard to read and can silently break if the status values ever change. The check should use the library's named Progress status values, and the spinner/visibility behaviour should stay the same.

When onBindViewHolder gets a non-empty payload list, it casts the first payload to Progress. It shows net_song_download_progress and hides net_song_download_visible when status equals 2. It reverses that when status equals 5. Those literals are meant to be the download library's "loading" and "finish" states. Nothing in the code says so, though, and if the library's numbering differs or changes, the UI would quietly stop updating. I plan to compare against Progress.LOADING and Progress.FINISH instead. I still need to confirm those constants exist on the Progress class and hold the values the code currently relies on. I prefer them over local constants in the adapter, because local copies would still drift from the library.

Other statuses still fall through with no visibility change, and the empty-payload path still does a full rebind. A test should post a Progress with LOADING and check that the progress view is visible and the button invisible. It should then post FINISH and check the reverse. A third case should confirm that other statuses leave both views unchanged.